The onboarding screen's plan button has no test for where it sends the user. A logged-in member should land on the start screen. A guest should be sent to the deep link configured for the Vorsorgekompass plugin under its onboarding page details. This split decides whether guests reach login or sign-up and whether members skip that step, so a regression would quietly break onboarding. I want a test in the onboarding view model tests that clicks the button in both login states and checks which navigation event is emitted.

The existing tests in VorsorgeOnboardingViewModelTest build the view model against a real VorsorgekompassRepoImpl, a local stubbed backend reply and the master data store, and they settle on a data state. One case checks that a guest never asks the backend for a plan: the state stays ShowOnboarding and the call count stays at 2. Nothing yet covers what happens after onOnboardingButtonClick. Judging by the events the view model exposes, a member should get NavigateToStartScreen and a guest should get NavigateToDeepLink carrying the configured URL.

The guest's link comes from plugin configuration, so the test has to seed PluginConfigManager.instance. It loads a JSON map keyed by the plugin id whose value is an escaped JSON string holding onboardingPageDetails.startScreenDeepLinkUrl. I'll use a made-up scheme URL there. That config is global singleton state, so I clear PluginConfigManager.instance.configs in a finally block; otherwise it would leak into other tests. I also set the reply to an empty examinationCardDetailsList so the member path has a harmless backend response.

I drive both cases from one loop over pairs of login state and expected event. Each iteration sets IS_LOGGED_IN in master data and builds a fresh view model, because the login flag is probably read at construction or click time. Sharing one instance risks stale state.

Collecting the event is the tricky part. The events flow probably only delivers to an active collector, so I start a collector on Dispatchers.Default that records events.first() into an AtomicReference before I click. Then I poll: I idle the main looper under Robolectric and sleep briefly, stopping once the event arrives or after a 30-second deadline. Afterwards I cancel the job so a missing event can't leave the collector running. Asserting equality against the expected event pins both which branch runs and the exact deep-link string passed through, which relies on the event types comparing by value.